JsonMapper.fromJson loads whatever class a JSON document names in its "class" field. It should reject any JSON that names a class outside the app's own model packages, since the app only ever writes names of its model classes.

Today fromJson reads the "class" value, prints it, and passes it straight to Class.forName. It then walks the JSON keys to fill the loaded type, so any class on the classpath can be named. The app only writes names like cn.com.callador.pocket_health.mobi.user.model.UserInfo, so I'll check the name against a pattern before loading it: the app's mobi package, one package segment, then model, then a simple class name. I'll allow $ in that last part so nested classes still load. The pattern does not admit sub-packages under model or deeper paths before it. I'll signal a rejected name with ClassNotFoundException so it follows the same path as an unknown class. I don't keep a hand-written whitelist, because every new model class would then need an edit.

The test feeds {"class":"java.util.Date","time":"0"} and expects a JSONException. That only holds if the ClassNotFoundException ends up wrapped as JSONException further down fromJson, probably, and I still need to confirm it. The existing UserInfo round-trip test should keep passing, because its class matches the pattern.